The loader factory no longer lines up with the ad SDK's current types. The listener it takes and the entry type it gets back from the source manager have been renamed and reshaped elsewhere, so this factory no longer compiles against them. Both the loader and source creation paths need to work with the current listener and config-entry types so the ad module builds again.

Right now createAdLoader in AdLoaderFactory3 takes an AdCallback listener. It holds the result of AdSourceManager2.getConfig as an AdSourceEntry, then reads targetClass from it to build the loader provider. resolveSource holds the same lookup as an AdSourceEntry too and reads sourceClass. The provider implementations elsewhere now take BaseAdLoader2, AdEventListener and RequestOptions2 in createAdLoader, so the factory has to pass matching types. My guess is that getConfig now returns a ReflectionTarget, which is why the old local type stops compiling.

The fix is small. I switch the listener parameter to AdEventListener and type both locals as ReflectionTarget, and I leave the null checks, the timing and the instantiateLoader/instantiateSource calls alone. I still need to confirm that ReflectionTarget exposes targetClass and sourceClass under those exact names. I also need to check that callers of createAdLoader here already pass an AdEventListener. There is no behaviour change, so what counts is that the module compiles. A test could check that an adapter name with no config returns null from resolveSource.